Label alignment across the UI code is set with bare integers such as 1 and 8, so readers depend on scattered comments to know what "1" means. The wanted outcome is that alignment calls clearly say center or left, without any change to how labels render.

In EnergyRefillPopUp, messageLabel.setAlignment(1, 1) passes raw integers for both label and line alignment. Other popups do the same: some use 1, MysteryBoxIntroPopup uses 8 for left, and several carry comments like "1 is the libGDX center alignment" to explain the number. The magic numbers are the whole problem. They are easy to mistype and hard to read. libGDX already provides com.badlogic.gdx.scenes.scene2d.utils.Align, whose center and left constants are, I expect, the same values, so the fix is to import Align and pass Align.center (or Align.left) instead.

I'm not adding a local constant, because the library's names are already the standard ones. The behaviour should stay identical, and that depends on Align.center being 1 and Align.left being 8 in the libGDX version we build against. I still need to check that. The same replacement applies to the other label call sites, and each file needs the import. No new test is needed. A compile and a quick visual check that text stays centred is enough.